The splash screen's fragment base still goes through a set of small project-local helpers for its DI wiring: checking the attach context, wrapping contexts, looking up the component, preconditions and unchecked casts. The rest of the app uses the Hilt runtime directly, and the app's single component is meant to act as the splash fragment's injector. I want the splash base to behave exactly as Hilt's own fragment handling does, and the splash fragment's shared settings and data repositories should be filled in on attach. Otherwise the splash screen depends on helpers that may drift from Hilt's behaviour, or it ends up with unset fields.

Today SplashFragmentBase does the attach, inject and context work through its own helpers. onAttach uses HiltPreconditions.checkState and HiltContextWrappers.unwrap to make sure a wrapper from an earlier attach still resolves to the same activity. ensureComponentContext builds the wrapper with HiltContextWrappers.createContextWrapper and sets isHiltContext from HiltFragmentCheck.check. The inject step casts this to ComponentLookup, calls component(), and hands the result as a SplashFragmentHost to attach. onGetLayoutInflater clones the inflater with HiltContextWrappers.createInflaterContext. Each of these has a direct counterpart in Hilt's runtime: FragmentComponentManager's findActivity and its two createContextWrapper overloads, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder.generatedComponent(), and FragmentGetContextFix.isFragmentGetContextFixDisabled. The local helpers are an extra layer whose semantics I would have to keep matching by hand.

I am swapping each call for its Hilt equivalent one for one rather than rewriting the base class. The structure stays as it is: the injected flag set before attach, the one-time creation of componentContext, and the getContext early return. I still need to confirm that isHiltContext means what Hilt's flag means. getContext returns null only when super.getContext() is null and the flag is false, so false must mean "the get-context fix is enabled". That matches isFragmentGetContextFixDisabled returning false, and I am rewording the comment in getContext to say so. The inflater path has to use the LayoutInflater overload of createContextWrapper so the cloned inflater keeps its inflater-based wrapper.

The cast chain only works if the generated component really is a SplashFragmentHost. So AppComponent has to implement SplashFragmentHost, and its attach(SplashFragment) should delegate to a shared inject(BaseComposeFragment) that fills settingsRepository and dataRepository. Probably the old lookup never resolved to something implementing that interface. I still need to check that the fragment's holder chain actually returns AppComponent from generatedComponent(). I also need to check whether any other fragment bases use the old helper packages, because the helpers can only go once nothing else refers to them.

A test should attach the splash fragment and assert that both repository fields are set. It should also call both onAttach overloads and check that injection happens only once. Attaching again to the same activity should pass the state check, and attaching to a different activity should fail with the "onAttach called multiple times" message. Finally, getContext should return null after detach when the fix is not disabled, and the context should survive detach when the fix is disabled.